The drawer test and the background test each start the weather update service with the same Robolectric incantation. Both also repeat the same ad hoc sleep-then-flush sequence before asserting that nothing was broadcast. This duplication hides the intent and invites the two copies to drift apart. Both tests should express these steps once, by name.

Today DrawerTest's auto-update switch test starts UpdateWeatherService by calling Robolectric.buildService(...).create().startCommand(0, 1) directly. BackgroundTest's updateServiceFetchesTheCurrentCityAndBroadcastsOnlyWithANetwork does the same. For the negative case, each then does Thread.sleep(500) followed by await(() -> true), so the service's timer, which fetches on its own thread, gets a chance to send something before the test checks that the broadcast count is still 1. The sleep-and-flush pair reads as magic, and nothing ties the two copies together.

I'll put two package-visible static helpers in BackgroundTest, one that starts the update service and one that settles. I'll give each a short comment explaining the timer thread and why we wait and then deliver. BackgroundTest is the natural home because it owns the service behaviour. DrawerTest can call the helpers as BackgroundTest.startUpdateService() and BackgroundTest.settle(), and settle has to declare InterruptedException. No behaviour changes: the same 500 ms wait and the same broadcast-count assertions stay, so both tests should still pin down exactly one broadcast.